Several view-binding classes call helpers with unclear names: Utils.a in AnchorInfoActivity_ViewBinding and various pagers, and butterknife.internal.b_2.a in some view holders. The rest of each class uses Utils.findRequiredViewAsType, so these calls stand out and may not resolve against the ButterKnife utilities the project builds with. Every binding should use the same named lookup for required typed views, so the classes compile consistently and are easy to read.

In AnchorInfoActivity_ViewBinding, most fields are bound with Utils.findRequiredViewAsType(source, id, description, Class). Two fields, anchorPic (a RoundImageView) and anchorScrollview (a GradationScrollView), go through Utils.a with the same four arguments. I can't tell what Utils.a stands for. It is probably meant to do the same required typed lookup, but it could also fail to resolve in the ButterKnife version the project uses. The call sites show that the argument shape matches findRequiredViewAsType exactly. So the least risky fix is to swap the method name and leave the ids, description strings and target classes alone. Adding an `a` alias to Utils, or writing a local helper, would only keep the unclear name around.

The same pattern shows up in many other bindings. MyNoCarePager, MyCarePager, BuyMusicPager, AlbumPager, CommunityMessagePager, PersonalHomePageActivity, TagDreamTalkAdapter's and CommunityHotCommentAdapter's holders all use Utils.a. The A2dpBindTipsActivity and NewStoryAdapter holders use the fully qualified butterknife.internal.b_2.a. I'll change all of these together, and for the qualified ones use butterknife.internal.Utils.findRequiredViewAsType. Other binding classes probably still need a search for any remaining `.a(` or `b_2` calls. A test should bind each affected class against its layout, check that the fields are non-null and of the declared type, and check that a missing view id still throws with the field description text.